The Hero flag that marks a hero as being on the active line-up is named `locked`. That name reads like the opposite of "unlocked", which `CharacterMenu.entries` uses for a separate idea, so it misleads anyone working on party code. Give it a name that says what it means, with no change in behaviour.

Right now `Hero.locked` is true when a hero is on the line-up. `Party.getActiveMembers` filters on it, and the character menu counts and fills its `角色槽位` slots from it, capped at four. It also gets set when a hero joins the party and fewer than three are active. The joining code even sets `CharacterMenu.entries[kind].unlocked = true` next to `locked = false`, so the comment there says "unlocked but kept off the line-up". That pairing is confusing. I'll rename the field to `inLineup` rather than add a separate flag or invert its meaning, because the semantics are already right and only the name is wrong.

The save format doesn't change. The boolean is still written after `rage` and read back in the same position, so existing saves still load. Every reference has to be renamed: GameState's new-game setup, Party, CharacterMenu and the tests. TitleMenuTest reaches the field through a reflective path string, so the compiler won't catch a missed rename there; it needs updating by hand. SaveLoadTest should confirm that the flag survives a save and load round trip.